WorkoutManager and BrowsableBaseFragment are being moved under the legacy packages, and AnalyticsController now exposes its singleton through a Kotlin-style property. PlanDetailsFragment still imports the old package paths and calls the old getter, so it no longer compiles against the relocated classes. It needs to point at the new locations and use the property, like the other browsable fragments, so the plan details screen builds and behaves as before.

PlanDetailsFragment extends BrowsableBaseFragment and, when it sets up its view model, fills in the dependencies by hand: WorkoutSessionSevenManager, PlanManager and WorkoutManager are each built with newInstance(realm). The analytics controller comes from AnalyticsController.getInstance(), and WorkoutStartHandler and DataChangeManager are wired up too. Its imports still use com.zenveria.seven.model.data.dbmanager.WorkoutManager and com.zenveria.seven.ui.fragment.browsablebase.BrowsableBaseFragment. Those classes are moving to com.zenveria.seven.legacy.core.database.source.dbmanager and com.zenveria.seven.legacy.ui.fragment.browsablebase. AnalyticsController now exposes `instance` as a property, so the old getter call probably no longer resolves.

The fix is small. I repoint the two imports and switch to AnalyticsController.instance, which is the same pattern I'm applying in InstructorDetailsFragment, LibraryFragment, Workout30DayChallengesFragment and AddExercisesFragment. I could add a Java-style getInstance shim or a typealias at the old package, but that keeps two paths alive and works against the move. PlanManager, WorkoutSessionSevenManager and DataChangeManager.getInstance() stay as they are because they aren't moving here. If this file uses setTitle or setActionMenuItems from the base class, it might need property syntax too, as the other fragments do. I still need to check that.

No behaviour should change. A compile of the module is the main check. A smoke test that opens plan details and taps a workout should confirm that PlanWorkoutTapped still goes through the same controller.